The Deck API is being renamed. Code across the app still asks decks `isBundled()`, and the card sound screen is one of those places. It should follow the renamed deck-state accessor so it keeps compiling and keeps hiding the Delete button for locked decks.

Right now the card sound screen sets the delete button to VISIBLE or INVISIBLE depending on `hasSound`. It then checks `soundCard.getDeck().isBundled()` and forces the button INVISIBLE when that is true, so the deck check wins even when a sound exists. The Deck accessors are being renamed across the project. `isBundled` becomes `isFrozen`, `getSettings`/`getThemeSettings` become `getOptions`, and card listing moves to `getVisibleCards`. Once those renames land, this call breaks. The picture screen already moves to `isFrozen`.

I'm only swapping the predicate, not reworking the logic. INVISIBLE keeps the button's slot, and the check order stays the same, so the layout doesn't change. A test should show that a frozen deck with a sound has an invisible Delete button. A non-frozen deck should show the button only when it has a sound. Any other `isBundled` callers probably still need a look.